The dictionary main activity has two problems. It calls an unclear method `n(true)` on the support action bar, when what it wants is the back/up arrow in the toolbar. It also leaves open the cursor it uses to load notebook entries. The screen should show a working up button and should stop leaking database cursors.

The notebook loader runs "select * from dict_glossary_notebook_tb" through rawQuery. It walks the cursor, building UserDictEntry objects from chs_column, bh_column and yw_column, and never closes the cursor. Each reload therefore leaks a cursor. If getColumnIndexOrThrow throws because a column is missing, the cursor leaks on that path too. I'm wrapping the loop in try/finally so close() always runs. Try-with-resources would also work, since Cursor is Closeable, but try/finally keeps the change small and doesn't depend on the API-level or Java-version settings, which I'd rather not assume. notebookCount is still set from the list size after the loop.

In onCreate, actBar.n(true) sits inside the null check on getSupportActionBar(). The name is unclear, and the intent is plainly to turn on the up button. So I'm replacing it with setDisplayHomeAsUpEnabled(true). The up press still needs a handler, probably in onOptionsItemSelected or onSupportNavigateUp. I need to check that one exists.